The customer map test, like several of its neighbours, fakes a signed-in salesman and jumps straight to the screen by its internal route. So it never checks that a real user can get there: log in, open the helper tab and tap 客户地图. The map's 铺货 button is not checked at all. The test should reach the map the way sales01 does, with a typed login and a tap on the helper entry, whether that entry opens the screen directly or through a link. It should also confirm that 铺货 is visible and opens the distribution goods list.

Today `customerTappedOnTheMapOpensItsPanel` calls `SignedIn.asSalesman()`, grants the two location permissions, and enables the GPS provider. It then asks ARouter to navigate to "/activity/newCustMap" and builds `CustMapActivity` from the started intent. This works, but it tests a path no user takes. A broken login, a helper entry that points nowhere, or a link the filter does not resolve would all pass unnoticed. The sibling tests for the distribution board, the sales chances list and my customers use the same shortcut, so the fix is worth sharing.

I want two static helpers on this test class that the others can call. The first, `logIn`, grants location permissions plus "android.permission.CAMERA", enables GPS, and returns the `MainActivity` from `LoginActivityTest.startAndLogIn("sales01", "Sales@123")`. I add the camera grant because something on the way in probably asks for it, and an unanswered dialog would stall the test. I should confirm that. The second, `fromHelper`, switches to the "helper" tab with `LoginActivityTest.tab` and taps the named entry through `Shown.click`, asserting that the tap landed. It then returns the next started intent. I am putting these here rather than in `SignedIn` because the whole point is to stop faking the sign-in, and the map test is the natural owner of "salesman with location".

The tricky case is how helper entries launch. Some probably start an activity by component, others fire a scheme link that `SchemeFilterActivity` handles. So if the intent has no component, I assert that the package manager resolves it to `SchemeFilterActivity`, run that activity with the intent, and take the intent it starts. This keeps the link filter inside the tested path rather than skipping it. It also fails clearly if a link resolves somewhere unexpected.

Two environment issues follow from using the real UI. First, the helper tab has to be fully on screen for `Shown.click` to treat an entry as tappable. So the class gets `@Config(qualifiers = "h1600dp")`, a tall phone, and the distribution board and sales chances tests that call `fromHelper` get the same. Second, the map screen's loading indicator animates without end, so idle-waiting would never settle. `ShadowChoreographer.setPaused(true)` makes frames advance only as the clock moves. The detail test that goes through my customers needs the same pause. That test also loses its hand-built query params, so it should take the location from "stubs.location" and pick 百姓健康药房 by text, not by position.

While I am here, I want the map's 铺货 button covered. After the panel assertions, I look it up through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, since it may be an icon labelled only by its content description. I assert that its height is above zero so a collapsed or hidden button fails. Clicking it must start `SearchProductsOfDistributionListActivity`.

The test should pin down that the typed login succeeds and that the helper entry 客户地图 leads to `CustMapActivity`, either directly or via the link filter. The existing marker tap and panel checks still have to hold on a map reached this way. The 铺货 button must be drawn and lead to the distribution list. The ARouter and `SignedIn` imports go away, and `Intent`, `ArrayList`, `Config` and `ShadowChoreographer` come in.